The adapter that shows snapshot thumbnails loads its images through a class with an unclear name, using chained single-letter calls. Nobody can tell at a glance which call sets the URL, which sets the placeholder and which picks the target view. The same pattern appears in the other adapters and in the map image dialog. I want every one of these places to call the image-loading library through its own public, readable API, with the behaviour left exactly as it is: same URLs, same scaling, same placeholder icons and same target views. That makes the code reviewable and safe to change later.

Today `ImageAdapter` builds each thumbnail request as `g_2.b(context).a(url).b().a(R.mipmap.icon_random_…).a(holder.mIvImage)`. Which resource it loads depends on the item. Video items load `DialogUtils.getVideoThumbUrl(item.resid, 320)` and other items load `DialogUtils.getImageUrl(item.resid, 320)`. The placeholder is one of four `icon_random_*` mipmaps, chosen by `TakingSnapshotsFragment.currentTab % 4`. That gives eight near-identical calls, and in each one `a` is overloaded three times: for a string, for a resource id and for an `ImageView`. Only the argument type tells you what each step does.

The fix is to write these chains against the library's named API. The mapping is direct: `g_2.b(context)` becomes `Glide.with(context)`, `.a(url)` becomes `.load(url)`, and `.a(int)` becomes `.placeholder(...)`. `.a(ImageView)` becomes `.into(...)`. The bare `.b()` in the middle is the one step I'm reading as `fitCenter()`. It's probably correct, given where it sits and that it takes no argument, but I still need to check it against the existing wrapper before I rely on it. If I got it wrong, scaling would change in every grid. I'm also not adding a helper method to fold the eight branches into one call. A helper would be cleaner, but it would turn a mechanical rename into a restructuring. Keeping the branch shape means each replaced line can be checked against the one beside it.

The branch structure itself stays as it is. The comment in the file notes that a negative `currentTab` gives a negative remainder, so no branch matches and nothing is loaded. After this change that is still true, because I'm only swapping calls inside the branches. That behaviour deserves its own look, but fixing it would mix a logic change into a rename. The URL sizes (320 here) and the video/image split also stay as they are.

The same rewrite has to happen everywhere the wrapper is imported. `VideoAdapter` uses multi-line chains at size 160, with the `position % 4` mapping offset so that row 0 gets `icon_random_four`. `UserFriendsAdapter` does the same for avatars, plus one club-type icon with `avatar_club_loading`. `ShowMapImageDialog` has an avatar fallback, a video thumb at `320 * 3`, and a case that loads `new File(resItem.resid)` when `restype == 1`. That last case needs the library's file overload of `load`. Further files probably import the wrapper too, so I'll search for `com.b.a.g_2` and clear every import.

The build configuration still needs a look. If the library is only present under the unclear package, the proper artifact has to be declared as a dependency. Otherwise the new import won't resolve. Once nothing references the old class, I can check whether it can go.

For verification I want to pin down the visible behaviour. For each `currentTab % 4` value from 0 to 3, the placeholder shown should be the matching icon. Video items should request the video-thumb URL and other items the image URL. Scaling should look the same as before. In the dialog, the local-file path should still display. An instrumented or screenshot check per adapter is the practical way to confirm nothing shifted.